Every HttpUtils query call (user info, batch user lookup, session query) seems to start its own Volley request queue. Each queue brings new network dispatcher threads that never stop. Repeated calls should reuse one app-wide queue, so the thread count stays flat over long sessions and memory and threads are not slowly used up.

My reading is that HttpUtils probably builds a fresh RequestQueue inside each method such as Query_User_Mes, Query_Sizeof_User and Session_Query, and never stops it. Each new queue starts a pool of NetworkDispatcher threads that stay alive, so the dispatcher count grows with every call. The fix is to hold one lazily created queue, built from the application context, and route every call through it. I prefer that to stopping each queue once its reply arrives, because that still means a thread churn on every call and can cut off requests still in flight. I still need to check the other HttpUtils methods and any callers that create their own queues, so nothing goes around the shared one.

In the query test I want to pin the behaviour down by counting Volley's own dispatcher threads. I count the live NetworkDispatcher threads using Thread.getAllStackTraces, then run the three queries and assert the count is unchanged. I take the baseline after the newUser calls, so the shared queue already exists and its first creation does not skew the count.